Several parameter names in the Retrofit API interface don't match the URL path or query keys they bind. delCommunalAccount calls its aba_id parameter counterId. loadPaySystem calls pay_system_id payAccountId. getSecurePaymentInfo uses urgencyId, aba, bill and counter for insurance, abas, bills and amounts. This misleads anyone reading the signatures or the generated docs. The names should reflect what is actually sent.

In the interface, each parameter's binding is set by its annotation, so @Path("aba_id") and @Query("amounts") decide what reaches the URL. The Java names are only labels. Several were probably copied from neighbouring methods and are now wrong. delCommunalAccount passes a billing-account id, not a counter id. loadPaySystem takes a pay-system id, not a pay-account id. In getSecurePaymentInfo the amounts go under the name counter and insurance under urgencyId, which makes a mix-up at call sites likely.

I'll rename each parameter to match its annotation value: abaId, paySystemId, insurance, abas, bills and amounts. I won't touch the annotations, HTTP paths or types, so the requests stay byte-for-byte the same. Java call sites pass arguments by position, so they probably don't need edits, though I still need to check them. The existing comment about null queries being dropped still holds. A test isn't really needed. At most, one could check that the request URL for getSecurePaymentInfo is unchanged.